The FTP dismiss listeners still take our own FtpClient2 wrapper. The details-dialog code they work with now holds a plain Apache Commons FTPClient, so they no longer fit it. Dismissing an FTP details dialog should still stop the walk and cancel the FTP tasks.

Right now DismissFtpCleanupListener takes an app.ftp.FtpClient2 along with the work flag, the working directory and a type. Its KDoc says both type branches stop the work loop and cancel the FTP tasks. The cancel helper, RemoteFileInfoHelper.cancelFtpTasks, now takes org.apache.commons.net.ftp.FTPClient. The new FtpCommands.collectFileInfo also hands a raw FTPClient to the Java FtpDismissListener. A listener that still wants FtpClient2 can't be built from that client, and it can't pass its client on to cancelFtpTasks. I could keep FtpClient2 and wrap or convert at each call site, but the rest of the scan path has already dropped the wrapper. So I'll just change the constructor parameter type and the import.

The onDismiss body and the branch on type stay the same. Any other place that builds this listener with an FtpClient2 needs a look, and probably a change too. A test should dismiss the dialog with type set to each branch and check two things: the doWork flag is cleared, and cancelFtpTasks is called with the same FTPClient.